The MT4 screens compare the server's result code `r` against bare string literals such as "1" for success and "3" for an MT4 authorization failure. The meaning of these codes is scattered and undocumented, and a typo in any one of them would go unnoticed. Every screen should read these codes from one shared, named definition, and behaviour should stay exactly as it is today.

In MTMainActivity, two callbacks check `bean.getR()` against literals. The first shows `tip(bean.getMsg())` on "1". On "3" it calls `UserInfoManger.clearMt4Auth()` and finishes, and otherwise it falls through to the else branch. The MT4 info callback stores the account data and refreshes the UI only when the request succeeds and `r` is "1". The same "1" check is repeated across the other MT4 activities: login, change account, fund, transfer, gain and capital records, and the message list. Some of them even carry comments that explain what "1" means. The real problem is the lack of a single named definition.

I want the values to live as named constants in the shared Constant class under utils.constant: RESULT_OK for "1" and MT4_KEY_FAILED for "3". Each caller then does `Constant.X.equals(bean.getR())`. I keep the constant as the receiver of equals, as the literals were, so a null `r` still just fails the comparison and does not throw. I don't want a helper method on BaseBean, because the beans differ and some call sites use negated checks. Every file needs the new import. I still need to confirm that the constants hold exactly "1" and "3". A small test should pin those two values, so the branches keep matching the server's codes.